In the video tab of the collections screen, tapping delete on two rows before the first delete returns can remove the wrong collection, or leave a row behind. Each tap should remove exactly the row it was made on, on the backend and in the list.

The setup is three collected videos, with the video tab showing 海浪慢镜头, 早餐店的清晨 and 城市夜景延时, and the delete buttons revealed by a long click. The delete handler probably works out its target from a position captured when the row is bound, or from shared state such as a "current index". The first tap is still in flight when the second arrives, so the second one can resolve against a list that has shifted, or overwrite the pending target. I want each delete to capture the identity of its own item when it is tapped, and to remove that item by identity once its answer comes back, not by a stale position.

The regression test opens the screen and takes the delete views of rows 0 and 1 before either click. It clicks both and only then settles. It should pin down two things: the backend's collects for user 1 keep only "4", and the grid shows only 城市夜景延时. I'll check the adapter and the removal callback together, because both probably lean on the position.